The two `toArray` helpers in this file work correctly but are hard to read. Their locals carry opaque names: the iterator is called `it`, and the array being filled is `r1`. In Kotlin, `it` is the implicit lambda parameter, so a named local `it` makes the loops look as if they sit inside lambdas. `r1` says nothing about its role. Please rename these locals so the code says what each one holds. The behaviour of both functions must stay exactly as it is. Readable names matter here because the size-estimation, growth and trim logic is subtle and will need review later.

Both `toArray` overloads take the collection's reported size only as an estimate, except that the no-array overload returns `EMPTY_ARRAY` straight away when `size == 0`. They obtain an iterator, return early if it has nothing, and allocate a starting array. With the caller-supplied array, they reuse `array` when `size <= array.size` and otherwise reflectively create one of the same component type. The no-array overload uses `arrayOfNulls`. The loop then fills slots from the iterator. Whenever the array is full and the iterator still has more, it grows by roughly 1.5x via `(i * 3 + 1).ushr(1)`, with a clamp near `Int.MAX_VALUE - 2`. When the iterator runs out early, the caller's array gets null-terminated at `i`, and a grown array is trimmed with `copyOf(i)`.

Nothing in that logic needs to change. The problem is naming. `it` shadows Kotlin's implicit lambda parameter name, which is misleading in a file full of loops. `r1` gives no hint that it is the array eventually returned. I'll rename `it` to `iterator` and `r1` to `result` in both functions. These are purely local renames, so no signatures move and callers are unaffected.

I considered going further: factoring the shared fill-and-grow loop into a common helper, or swapping the hand-rolled growth for a standard-library conversion. The two overloads are clearly near-duplicates. However, they differ in how they end. One returns the caller's array in place with a null terminator, and the other always returns a fresh or trimmed array. Merging them risks changing identity or termination semantics. The goal is readability without behavioural change, so renaming alone is the right scope. The same naming cleanup is going into neighbouring code (for example stream locals in the HTTP task and parameter names in the record interface), so this stays consistent with that effort.

The places where a careless rename would hurt are the identity check `result === array`, which decides between null-terminating the caller's array and trimming, and the reassignment on growth. Each occurrence must be switched together, so that no stale reference remains and no lingering `it` inside a lambda gets caught by mistake. None of the code here uses a lambda, so `iterator` can't collide with anything. The `iterator` name also doesn't shadow anything important, because `collection.iterator()` is called through an explicit receiver.

Tests should pin the existing behaviour. That means an empty collection, and a collection that shrinks between the size read and the iteration, which should give a null-terminated caller array or a trimmed copy. It also means a collection that grows mid-call and forces a resize, plus the exact-fit case returning the same array instance. These should pass identically before and after the rename.